The hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. These odd names hide which types are meant and make the factories harder to read and search. They should use the plain type names.

In ImageFilesProviderFactory today, `Factory` and `Provider` are imported with `as Factory2` and `as Provider3`. Those aliases appear in the constructor's `context` parameter, in the supertype, and in the `create` method of the companion object. Nothing in this file's imports clashes with the plain names, so the aliases do no work here. The same pattern runs through the sibling factories: VehicleRequestFactoryProvider, DozeMonitorProvider, CacheDatabaseFactory, and others.

I will drop the aliases and refer to `Provider<Context>` and `Factory<ImageFilesProvider>` directly. I won't add a typealias instead, because that would only move the indirection somewhere else. Behaviour stays as it is: `get` still reads the context at call time, and `create` still returns a new factory. I should check that no file in the project declares its own `Factory` or `Provider` that would now clash. The other factories that use these aliases need the same edit. The existing compile and tests should cover this, so I don't plan a new test.